In PRG1Task, the list of classes that apkAnalyzerHelper.getClasses returns for the APK is stored in a variable called `result`. That name says nothing about the contents, and it reads oddly next to the ChecklistTaskResult the action builds. Use a descriptive name, matching the naming cleanup in the other checklist tasks.

The PRG1 task action asks apkAnalyzerHelper.getClasses for the APK's classes and keeps them in a local named `result`. It then filters a fixed list of logger class names, "android.util.Log" and "java.util.logging.Logger", to those that `result` contains. An empty match list means success, and the message is built from what was found. The name `result` is vague here because the lambda itself returns a ChecklistTaskResult, so a reader can mistake the class list for the task's outcome. Renaming it to `classes` makes the filter read naturally.

This is a pure rename. The call, the filter, the success condition and the message stay the same. Only the declaration and the single use in the filter lambda need to change. The similar renames in SIGN4Task and B11Task follow the same intent. No behaviour changes, so existing tests covering PRG1 pass/fail outcomes should pass unchanged. At most, a test could confirm that detected logger classes still make the task fail.